The leave presenter's network calls use unclear single-letter methods (`a`, `b`) and a `disposables` field instead of the ordinary RxJava chain, and other presenters share the same problem. The calls should read and build as normal RxJava 2 so they are maintainable and their requests stay tied to the presenter's lifecycle.

Right now `loadLeaveInfo` and `loadLeaveRecord` build a Retrofit observable from `SchoolApi`, then call `.a(...)` twice with the result transformer and the scheduler transformer, finish with `.b(onNext, onError)`, and pass the result to `disposables.a(...)`. What those single-letter names mean is unclear, and they probably do not resolve against the RxJava 2 types the rest of the project is moving to. Other presenters, like `UpdatePresenter`, already hand their subscriptions to a `compositeDisposable` field, so `disposables` is likely the odd one out. The intent is plain: compose the two transformers, subscribe with a success and an error handler, and register the disposable so it is cleared with the presenter.

I am spelling this out as `compose`, `compose`, `subscribe` and `compositeDisposable.add`, the same way I am doing it in the sibling presenters, rather than adding a wrapper helper. The handler pairs must not move. `loadLeaveRecord` calls `revokeLeave(recordId, "")` and routes to the record handlers, not the leave-info ones, as its comment notes. A test should confirm that each load method reaches its own success and error handler. It should also check that disposing the presenter's composite stops any request still in flight.